Verbose logging across the app still calls the old `LogTools.v` entry point, including the cast-device retry click in `ProjectTvFragment`. Every verbose call site should go through the designated verbose logging method instead, so verbose output is handled the same way everywhere. Tags and messages should stay as they are.

In this click listener, the handler first checks the redirector, then logs under the "ProjectTvFragment" tag via `LogTools.v`. It then starts a device search through `access$600(...).startDeviceSearch` with the application context and swaps the two views' visibility. The only thing I want to change is which `LogTools` method the log line calls. Tag, message text, search start and view toggling all stay the same. Rewriting the body of `v` would be a smaller edit. I'd rather move each caller explicitly, because then any remaining uses of `v` are easy to find. That reason is probably the point of the migration, and `v` can likely be retired later.

The same swap applies to the companion runnable, the dialogs, the adapter, the Kotlin feed fragment and the other callers. Some of them pass a Throwable, as in the toast helper. Others pass `e.getMessage()`, which can be null. I still need to check that `logVerbose2` accepts both shapes and tolerates a null message the way `v` does. A test should confirm the retry click still logs the same tag and text, still starts the search, and still shows and hides the same views.